The callback that fetches a user's category preferences is written against types and methods with unclear names: an interface with methods `a` and `b`, a response with `U()`, `b()` and `m()`, and an event post through `c_2.c().l(...)`. Nobody can tell what the code does without tracing each name. The same names appear across the sibling request callbacks. This callback should be written against the HTTP client's and event bus's public API, so it is readable and maintainable. Its behaviour must not change: exactly one `CategoryPreferencesDataEvent` per request, carrying null on failure.

Today `UserCategoryPreferencesCallback` implements `f_2`. Its failure method `a` logs the message and posts a `CategoryPreferencesDataEvent` carrying null. Its response method `b` does the following in order:
- reads a success flag from `U()`, the body from `b()` and its text from `m()`,
- logs the code from `m()`,
- posts the event with the data only when the request succeeded,
- then handles the non-success path, including the 401 case.

The logic is fine. The problem is that none of these names say what they are. I want it written as an OkHttp `Callback` with `onFailure` and `onResponse`, using `isSuccessful`, `body`, `code` and `string`, and posting through `EventBus.getDefault().post`.

I could add comments next to the short names or wrap them in helpers. That would leave two vocabularies for the same calls. Writing against the real API keeps the code self-describing and matches the other callbacks in the package, which are moving to the same style.

The mapping has to be exact:
- The event is still posted before the error check, so listeners get exactly one event per response.
- A null body still yields null data.
- A non-success response posts null even if a body exists.
- The 401 path is untouched, and preferences are still not fetched again after the token refresh.

I should confirm that `c_2.c()` is the default bus instance, so subscribers keep receiving events. That is probably true, but it needs a look.

Tests should pin down four things: an IO failure posts one null event; a 2xx response posts the body text; a non-2xx response posts one null event; and a 401 triggers the existing refresh handling without a second post.